The date picker dialog in CommunityCustomerTask declares a date-change callback typed to the lead manager screen. That callback is never assigned or used. The real callback, the community one, sits beside it under a different name. This ties the community task screen to the lead manager code for no reason, and it makes it unclear which callback actually receives the picked date. Leave the dialog with a single, clearly named callback and no dependency on the lead manager, while keeping date selection working as it does now.

Inside CommunityCustomerTask.MyDatePicker there are two fields. mDateChanger is typed as LeadManagerActivity.MyDateChanger and carries the comment "For setting the date". mComunityChanger is typed as MyDatechangeComunity. In onCreateDialog, mComunityChanger is taken from the host activity's mdc, and the date-set listener calls mComunityChanger.onDateChanged when it is non-null. As far as I can tell, mDateChanger is never assigned or read in this class. Its only effect is to require the LeadManagerActivity import and to mislead anyone reading the code. I could just delete it, but the name mDateChanger with its comment describes the role better than mComunityChanger does. So I keep that name, retype it as MyDatechangeComunity, drop the second field, and remove the LeadManagerActivity import.

Behaviour should stay identical. The field is still filled from ((CommunityCustomerTask) getActivity()).mdc. The null check still means that if mdc is null, the picked date is dropped silently. I need to check that nothing else in the file or elsewhere refers to mComunityChanger or still uses the lead manager import, since either would fail to compile. A test should show the dialog with isFromDate set both true and false, pick a date, and confirm that the host's mdc receives the same year, month and day values the picker passes to the listener, along with the matching flag.